The comments in DcsPushTask call the push's byte offset "pushStep", but the field that tracks the offset is pushOffset. Readers tracing how a chunked DCS push advances, or how it stops after a failed send, are pointed to a name that doesn't exist. The comments should name the real field.

DcsPushTask sends one chunk of the DCS payload on each run. After a successful send it adds the bytes read to dcsConfigurationStream.pushOffset. If the send fails, it calls cleanUpDcsPush(false) and returns, so the offset does not advance. Two comments describe this: the class javadoc and the note just before the increment. Both refer to "pushStep", a field name that doesn't match the code. Someone grepping for it won't find the offset, and may wonder whether a second counter exists.

The fix is only to the comment text, and it changes no behaviour. The same stale name also shows up in the javadoc of DcsConfigurationStream.cleanUpDcsPush, so I'll correct it there as well. While I'm in that class, I'll rename unclear parameter names in the nearby code (rpcService, i) to match the fields and meanings they carry. No test is needed, since only comments and parameter names change. Compiling is enough to confirm the parameter renames are applied consistently.